When I tap a customer's note in a diary, the profile that opens should be the signed-in user's own community profile, but the user id it gets is the wrong one. The listener should read the user id from the same preference entry the rest of the app uses, so the correct profile loads.

In DiaryNoteProfileClickListener, a customer note starts CommunityProfileActivity with the "profileUserId" extra. That extra comes from Preferences.getInstance().getString(Preferences.userIdKey, ""). The other diary note listeners read the same thing, and HomeFeatureClickListener reads Preferences.KEY_CUSTOMER_USER_ID for its customer id. The app probably stores the signed-in user's id under Preferences.userId. If so, userIdKey finds nothing, the "" default is used, and the profile screen opens with an empty id.

The fix is to read Preferences.userId here. I'll make the same change in DiaryNoteUserClickListener, DiaryDetailsNoteProfileTapListener, DiaryDetailsNoteProfileClickListener and the BodyPartAnalysis cases in HomeFeatureClickListener, so every caller reads one key. Renaming the stored key would be a worse choice because every writer would have to change too. I should check whether anything still uses userIdKey. The empty-string fallback stays for a logged-out user. A test should tap a customer note and confirm that "profileUserId" equals the stored userId and that "profileUserType" is "Customer".